The view-binding classes mark their constructors and unbind() methods with l0.g1_2 and l0.i_2. These names are unclear and tell a reader nothing. Binders should instead carry the standard AndroidX annotations saying the constructor runs on the UI thread and that overrides of unbind() must call super. Readers and lint then understand the intent.

Right now OtoMyLabelsFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts g1_2 on the constructor that binds the three views and the submit click, and i_2 on unbind(). From where they sit, these look like the thread and super-call markers a binder usually carries. Going by placement, I'd expect g1_2 to mean UiThread and i_2 to mean CallSuper. I'll confirm that before swapping. Because the names are opaque, tooling can't act on them and a reader can't tell what the contract is. I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. I could alias or wrap the l0 types instead, but that keeps the unclear names around, and the AndroidX ones are what lint understands.

This is annotations only. Binding, the click listener, and unbind's single-use behaviour stay as they are. The same edit is needed in the other _ViewBinding classes, whether they sit under com.minenor.xiaotu or com.xochat.dn. The androidx.annotation dependency probably needs checking. After that, I'll search to see whether anything still references l0.g1_2 or l0.i_2. A compile check plus a lint run is enough to verify it.